In the abbreviated `formatNumber(value, abbreviate)` in `NumberFormats`, the local holding the converted value is named `v`. That name is too terse to read easily next to `value`, `scaled` and `unit`. The local should get a descriptive name, and the output must stay exactly the same.

The function turns the nullable `value` into a Double stored in `v`, defaulting to 0.0. If abbreviation is off, or the absolute value is below 1_000, it hands the original `value` to `app.util.formatNumber`. Otherwise it divides by 1_000_000 with "M" or by 1_000 with "K" and floors to one decimal. The logic is fine. The only issue is that `v` sits beside the parameter `value` and is easy to misread. I'll rename it to `number` in all five places it appears. I'm not choosing a name like `doubleValue`, because `number` reads naturally in the threshold checks and the divisions.

Behaviour must not move. The early return still passes the original `value`, not the converted Double, so null and integer formatting go through the same path as before. The thresholds and `RoundingMode.FLOOR` stay as they are. If tests exist, they should keep checking values just below 1_000, exactly 1_000, around 1_000_000, negative numbers and null.